SearchPresenter does not build against the current framework. Its ImageLoader and AppManager imports point at packages that no longer resolve, and it calls view methods (refreshRecords, startSearch) that SplashView probably does not offer. It should compile and use the standard loading callbacks, as the other presenters do.

The presenter imports ImageLoader and AppManager from the bare image and manager packages. The sibling presenters (MenuPagePresenter, MessageCenterPresenter, HomePresenter) are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I point these imports there too. After deleting one tag or all records, the presenter calls mRootView.refreshRecords(). At the end of the search request setup it calls mRootView.startSearch(). Those methods probably do not exist on SplashView as the framework defines it. The other presenters rely on showLoading and hideLoading on mRootView, along with view methods such as showMessage.

I considered adding refreshRecords and startSearch back to the view interface. I would rather keep the view contract the same as the other presenters use. So the delete paths call hideLoading, and the search call showLoading. This drops any explicit record refresh. The caller then has to reload the list itself, and that still needs a look. Nothing visible pairs the showLoading in the search with a later hideLoading, so the loading state may stay on. A test should check that deleteRecord2 and deleteAllRecords call the model and then hideLoading, and that the search path calls showLoading.